The payment package's generated provider classes rely on home-grown injection helpers (ValueProvider, ViewModelFactoryHelper and oddly named ones such as q7/r8 types) instead of the standard Dagger and javax.inject APIs. The package should use the standard DI contracts consistently, so the wiring is readable and works with standard tooling.

EventDataSourceProvider currently implements inject.ValueProvider. Its get() casts its SdkComponentProvider to SdkComponent, reads eventDataSourceProvider, and passes the result through ViewModelFactoryHelper.requireProvided before casting it to EventDataSource. The sibling classes follow the same pattern with their own helpers: ValueFactory, requireNonNull, create, and unclear names such as i_2.e. So the same "non-null from provider" idea is spread across several custom types. I'll have the class implement javax.inject.Provider and swap requireProvided for dagger.internal.Preconditions.checkNotNullFromProvides. That fits the contract Dagger-generated factories already use, and it's better than keeping a local wrapper.

The constructor, the SdkComponent cast and the get() flow stay as they are. The other provider classes move to Factory, Provider and Preconditions together, though ConfigPreferencesProvider still declares configServiceProvider as a_2<SensorKey>. Anything that still references the old helper types needs a look. I also need to check that checkNotNullFromProvides throws on null the way requireProvided presumably did. A test should confirm that get() returns the component's EventDataSource and fails on null.